Loading the scale applet class sets the JVM-wide security manager to null as a side effect. Anything else running in the same JVM then runs without the security manager that was installed. Loading the class should leave the installed manager in place, and the native library load and serial port reading should still work.

Right now a static initializer in ScaleApplet calls System.setSecurityManager(null) once, when the class is initialized. The later loadLibrary("win32com"), the CommDriver initialization and the SerialPortCheckThread started from start() then run without any checks. The comment admits this. Setting the manager to null anywhere, even inside init(), would still change it for the whole JVM. So I drop the static block and instead run the library load and driver setup inside AccessController.doPrivileged in init(). That way they run with the applet's own rights, whoever calls init(). I also create the thread inside doPrivileged in start(), because a new thread captures its access control context when it is created.

The exception action wraps checked exceptions in PrivilegedActionException, so I need a separate catch that reports getException() to msgQueue and stderr. Runtime exceptions are not wrapped and still reach the generic catch.

The test installs a SecurityManager that allows every permission. It then initializes ScaleApplet through a fresh URLClassLoader with a null parent, so the static initialization really runs, and asserts the same manager is still installed. A finally block resets the manager to null.